In `onStartCommand` of `AppVpnService`, the server's country and city are held in variables named `noti1` and `noti2`. The names say nothing about what the values are, so the notification text logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

`onStartCommand` calls `QuixVpnApp.getServer(applicationContext)` twice. From the first call it reads `.country` into `noti1`, and from the second it reads `.city` into `noti2`. It then starts `connectionString` from the country and appends a space and the city unless the city equals "Random". The comment above that check already speaks of "country" and "city", so the variable names are the only thing out of step with it. I rename them to `country` and `city` and update their uses in the concatenation and the comparison.

I considered fetching the server once into a local, but I'm keeping this to a pure rename so the behaviour stays exactly the same. The "Random" comparison, the `+=` with its leading space, and the rest of the method keep their current form. No other code refers to these locals. A test, if one exists, should still confirm two cases: "Germany" with city "Random" gives "Germany", and with city "Berlin" gives "Germany Berlin".